In WidePAInfo, the constructor's upper-bound parameter is named aMirChar, which reads like a typo for "max char". The intToLong helper's parameter is named _int, which says nothing about what it holds. Both names make the class harder to read and maintain. They should become clear, conventional names, with behaviour left exactly as it is.

The WidePAInfo constructor takes a minimum character, an upper bound, a count, a character string and an effective index table. The upper bound is called aMirChar. It goes to the PAInfo super constructor and is also used in the check that clears characters and effectivePAIndex when the alphabet covers the whole range. Given its role and the matching aMinChar, "Mir" is almost certainly a misspelling of "Max". I'm renaming it to aMaxChar everywhere it appears in the constructor: the signature, the super call and the range check. Separately, intToLong treats an int as an unsigned 32-bit value, and its parameter is called _int, a name that only describes the type. I'm calling it value.

This is purely a rename. The arithmetic stays the same, including the negative-input branch and its explanatory comment, and so does the full-range comparison against characters.length(). Java parameter names don't affect callers, so other code needs no changes, though other files may be touched in the same pass. No new test is required. The existing behaviour of intToLong on negative inputs, such as -1 giving 4294967295, and of the full-range shortcut should keep passing unchanged.